Tapping the player's foreground notification does not take the user back to the app. Its content intent points at the player service itself instead of at the activity that set up the player, so the tap has nowhere sensible to go. The tap should open the host activity. Separately, failures while setting up the player or building the notification disappear silently, which makes problems like this hard to diagnose.

In the service's notification builder, the intent is created with new Intent(this, this.getClass()), so its component is MediastreamPlayerService. It is then wrapped with PendingIntent.getActivity. An activity intent aimed at a Service class cannot launch anything. The service already holds msContext, which setupService supplies and which is normally the caller's activity, so I'll build the intent from msContext.getClass(). The action and the NEW_TASK | CLEAR_TASK flags stay as they are. One edge case is a null msContext. Then the call throws and the notification is skipped, and the existing catch blocks swallow that with no trace. So I'll add Log.e calls to the empty catches in updatePlayerData, player init and displayNotification. I'll also update the comment about the init catch to say it logs the error.

The test currently uses the Application as its context. With that, msContext.getClass() would resolve to the application class and prove nothing. I'll switch setUp to a Robolectric-built Activity and drop the RuntimeEnvironment import. In the start-foreground test I'll assert that the shadow of notification.contentIntent reports an activity intent. I'll also assert that its saved intent's component class name equals Activity.class.getName(). That pins down that the target is the host activity and not the service. The existing channel and text assertions should still hold, but I'll run the whole test class to be sure.